The report-issue settings screen refers to the debug tools' ANR ignore set and "is running" state through a type that no longer owns them. The screen should use the ANR monitoring class, so it builds, registers itself while resumed, and reads the correct running state.

Today the fragment adds itself to DebugToolsManagerImpl.anrIgnoreSet in onResume and removes itself in onPause. In onResume it also casts DebugToolsManager.getInstance() to DebugToolsManagerImpl and reads isRunning. That check is combined with whether the "com.lanretix.android.cmail.SETTINGS_REPORT_ISSUE_APP_DATA" dialog is visible. The ignore set and the running flag now belong to AnrMonitor, whose flag is named running, so every reference has to move there. I could keep forwarding members on DebugToolsManagerImpl instead, but that leaves two names for the same state. Pointing straight at AnrMonitor is cleaner. I keep the add/remove pairing and the bare DebugToolsManager.getInstance() calls at the top of onPause and onResume exactly as they are, because they probably force the manager to initialize first.

The main risk is the cast. I still need to check that getInstance() really returns an AnrMonitor in every build flavour, or the cast will throw at runtime. Other callers of the old members also need a look. A test should confirm that resuming puts the fragment in AnrMonitor.anrIgnoreSet, that pausing takes it out, and that the dialog branch runs only when running is false and that dialog is visible.